The older screens (activities, fragments, adapters and the feature screens under ui) still cast the application context to MedicalApplication. They expect it to hand out the logged-in user, the current patient, filter selections, order lists, the dictionary DAO, the identity verifier, the location city and the chosen test-result items. The application class no longer offers these, so those screens cannot build. The user and patient state now lives in the user cache manager and CacheUtil. Those screens should work again, reading and writing that same state, without each of them being rewritten.

Right now MedicalApplication starts SDKs and Realm with a migration, but it has no accessors for session data. Many older classes take `(MedicalApplication) mContext.getApplicationContext()` and call methods like getUserInfo, getPatientInfo or getFilterSearchParam on it. VoiceCaseListAdapter is one of them. They will also import MedicalApplication from the app package. The data those methods used to hold has moved: user fields sit in a CacheInfo owned by UserCacheInfoManager, and patient, filter, order, verifier and city state sit behind CacheUtil.getInstance().

I could change every caller to go to UserCacheInfoManager and CacheUtil directly. That touches a lot of screens that are only being repackaged right now, and it mixes a behaviour rewrite into a move. So I'll give the application thin delegating methods with the old names and signatures. Each one forwards to the new owner. There is then one source of truth and no second copy in the application. The only state the application keeps itself is the test-mix selection, a plain in-memory ArrayList. Nothing else seems to own that, and it only needs to last for the process.

The user mapping is the delicate part. The screens want a UserInfo, but the cache stores a CacheInfo. getUserInfo builds a fresh UserInfo from the cached fields: id, name, phone, app account, uuid, hospital code, department code, name and note. setUserInfo copies the same fields back into the cached CacheInfo and calls setCacheInfo so the change is stored. A caller that edits the returned UserInfo without calling setUserInfo won't change the cache, which differs from holding a shared object. Any fields on UserInfo outside that list don't round-trip, so I should check whether old screens rely on others. getUserInfo also assumes getCacheInfo never returns null before login, and that still needs a look.

The rest is direct forwarding. setCollectState stays static and goes to CacheUtil.setCollectState. getDicInfoDao returns a new no-argument DicInfoDao each time, in line with the context-free DAO constructors elsewhere, such as UploadFileDao. initIdentityVerifier returns the IFlytek IdentityVerifier from CacheUtil. OrderInfo and the other domain types now come from the domain package, so the imports follow that.

For test-mix items, removal matches on five fields through StringUtils.isEquals: date, item, reference, title and value. Removal takes out only the first match and breaks out of the loop right after calling remove. That break is what keeps the enhanced-for from throwing ConcurrentModificationException. It also means that when two identical selections exist, each call removes just one. getTestMixItemList hands back the live list rather than a copy, matching what callers probably expect when they render the selection. The list isn't synchronized, which is fine on the main thread.

A test should check that setUserInfo followed by getUserInfo returns every mapped field, and that the cache manager sees the change. It should check that removeTestMixItem removes exactly one matching entry, leaves entries that differ in any of the five fields, and does nothing when nothing matches. It should check that removeTestMixItemList empties the list. The patient and filter methods should show the same values CacheUtil shows.